The data-binding variable names in our list item layouts are inconsistent and vague. The generic `item` and the abbreviated `vm` don't say what is bound. We are standardising on `uiModel` for the bound UI model and `viewModel` for the view model across the app. The trainings screen's item bindings still use the old names, so once the layouts are renamed they would no longer receive their data. The trainings screen also needs to follow the new accessor style for the planned-selection state. Every trainings list and top section should keep rendering exactly as before.

Right now `topItemBinding` and `itemBinding` register each UI model class except `EmptyVideoSpace` with `BR.item` as its variable. Some of them also pass the view model through `bindExtra(BR.vm, ...)`. This covers the current training program, the long and short current challenges, chips, the empty training object, and video training items. The layouts for these items are being changed to declare `uiModel` and `viewModel` instead. If the bindings keep setting `BR.item` and `BR.vm`, those ids no longer line up with any variable in the layouts. The items would then inflate without their data. So every `set` call has to move to `BR.uiModel`, and every `bindExtra` to `BR.viewModel`. I'm renaming at the binding site rather than keeping aliases in the layouts, because a single name everywhere is the point of this work. The `EmptyVideoSpace` mapping uses `INITIAL_PAGER_INDEX` as its variable id rather than `BR.item`, so it doesn't need to change.

Separately, `typeObserver` posts to `trainingsSelection.isPlannedSelected` as a property. The selection object's API is probably becoming a function that returns the live data, so the call becomes `isPlannedSelected()`. The logic itself stays the same: planned is selected only when the index is non-null and equals 1. The same cleanup pass is touching other screens too, such as the fragment's switch to a `hideLeftTearOnPause` property. That suggests this is a broad consistency sweep, not a behaviour change.

Every layout named here needs a look to confirm it declares `uiModel` and, where it's used, `viewModel` with the right types. That covers `current_training_program`, `long_current_challenge`, `short_current_challenge`, `chip_item`, `empty_training` and `video_training_item`. Any other binding helpers that reuse these layouts must be renamed at the same time, or the BR ids won't match. A useful test inflates each item type through these bindings and checks its content is actually bound. Another checks that switching the type pager to index 1 sets planned-selected to true, and any other index sets it to false.